The alarm screens in the app module use an older zoom page transformer of their own for their swipe animation. The other screens already use the shared one from the core module. The alarm pagers should swipe with that shared zoom-out animation too, so the look is the same everywhere and the app keeps no duplicate transformer.

Right now AlarmFragment imports ZoomPageTransformer from the app's customviews package and passes a new instance to viewPager.setPageTransformer(true, ...). It does this after setting the offscreen limit to 5 and selecting page 0. The V12 fragment does the same, and both alarm details fragments also pass a new ZoomPageTransformer. The core module offers ZoomOutPageTransformer in nfa_core.customviews. I want every pager to use that one class. Then there is only one transformer to keep up, and the animation looks the same in every pager.

The fix in this file is small: switch the import and the constructor call. The reverse-drawing-order flag stays true and the rest of the pager setup is unchanged. I could keep ZoomPageTransformer as a thin subclass, but that would just keep the duplicate around. Once nothing references the old class, it can probably go; that still needs a look. The core class has to be public with a no-arg constructor. A test should check that the alarm pagers attach ZoomOutPageTransformer, and that swiping with 5 offscreen pages still renders correctly.